The splash manager no longer matches the request-context and splash-loader APIs that the mediation layer now exposes. The page-type and slot-type report fields were renamed, the splash loader constructors now take their arguments in a different order, and each loader is started through a different entry method. The manager must build and start unpriced, waterfall and bidding splash loads as before, and still report page type and slot type for each request.

Today reportRequest fills RequestContext.pgType and slotType from the SceneInfo, then calls ReportHelper.reportBasic. The load path builds a SplashUnpriceRoll for the unpriced plans, then either a SplashWaterfallSimple or a SplashBiddingWaterfall depending on sceneInfo.isSplashWait(). Each is constructed with materials, slotId, activity, requestId in that order and started with start(). The RequestContext fields are now called pgtype and adType. The three loader classes now expect requestId, activity, slotId after materials, and expose load() on the unpriced roll and stopOthers() on the two waterfalls. The name stopOthers for starting a waterfall is unclear to me, so I will read those classes to confirm it is the method that kicks off the requests.

The fix is a plain adaptation. The values keep their meaning: getPgtype() goes into pgtype and getSlotType() goes into adType. I keep the branching on unpricePlans, plans and isSplashWait(), and every other constructor argument stays where it is. The reorder needs care. slotId and requestId are probably both Strings, so a swap would still compile and quietly send the wrong ids. I will match each position against the new constructor signatures.

SplashLoader has the same reportRequest and loader construction, so it needs the identical edit. A test should check that each loader receives the right requestId and slotId, that the report carries page type and slot type, and that a splash load still starts in both the wait and no-wait cases.